When a word is looked up and then another word is looked up before the first definition finishes loading, the older result can still appear. It overwrites or flickers over the newer one. Only the most recent lookup should ever be shown, so a superseded one should display nothing.

In NewDefineWordActivity, the pending Retrofit call's onResponse starts a background thread. Parsing fetches images through getPicture, so that thread takes a while. When it finishes, it posts showDefinition to the UI thread unconditionally, either with the parsed spannable or with the "something went wrong" text. The call is probably cancelled when a newer word arrives, but once onResponse is already running, that cancellation changes nothing. The stale thread still finishes and paints its result.

I check call.isCanceled() inside the runOnUiThread lambda, just before showDefinition. Checking only at the start of the thread would miss a cancellation that happens during the slow image download. I apply it to both the success and the error path, and I update the comment. DefineWordTask gets the same guard around doPostExecute and postError. A test should cancel the call while parsing is under way and assert that nothing is shown, in both the success and exception branches.